The permission dialog's click listener calls helpers with unclear names, a single-letter null check and a single-letter launcher method, so it is hard to tell what it does. Readers should see plainly that it checks for a missing activity and then requests the permission, with no change in behaviour.

Today onClick runs `bc.l_2.f(this$0, "this$0")` on the activity. Then it either opens the app details settings page or sets `requested` to true and calls `singlePermissionLauncher.a(permissionToRequest)`. The names give no hint of what they do. The first is probably a not-null check on a parameter, and `a` is probably the launcher's launch call. Before I rename anything I need to confirm both, because the new calls must behave exactly the same. In particular, a null activity must still fail at the same point and name "this$0".

I'll use the standard Kotlin `Intrinsics.checkNotNullParameter` and the launcher's `launch` method, not a local wrapper, so the code reads like ordinary Kotlin-interop code. The same null-check swap applies to the sibling listeners: the cancel, tutorial, settings back, media, performance mode dialog and preference listeners. The order stays as it is, with `requested` set before the launch. A test should check that a null activity throws and that, with openSettings false, `requested` is true and the launcher receives `permissionToRequest`.